Several data binding implementation classes have numbered names such as AlertBinding2, AlertDialogBinding3 or ActiveReferralsBinding5. Nothing in these names tells you which layout a class binds. To find the class behind alert_vaccine_info_layout or fragment_active_referrals_intermidiary, you have to read the mapper. The numbered names also show up in base-class comments and in tests, which makes those harder to follow.

Each of these classes should be named after the layout it binds, in the LayoutNameBindingImpl form that classes like QuickTipItemBindingImpl already use. Runtime behaviour, tags and error messages must stay exactly the same.

Today DataBinderMapperImpl switches on a layout id, checks the view tag (for example "layout/card_info_alert_layout_0") and constructs a binding class. For a group of layouts those classes carry numbered names: AlertBinding2, AlertDialogBinding2, AlertDialogBinding3, BulletItemBinding2, CareCategoryBinding3, CardAlertBinding2, CardInfoBannerBinding2, BannerBinding3, AcceptedInsuranceBinding2, ActiveReferralsBinding3, ActiveReferralsBinding5, AnalyticPreferencesBinding2, CareVisitOverlayBinding2 and CareInfoBinding2. The suffixes are not counts of anything I can rely on. AlertDialogBinding2 binds alert_forget_username_pwd_layout, while AlertDialogBinding3 binds alert_vaccine_info_layout. CareInfoBinding2 binds row_my_care_new. Apart from the bullet test, the only link between a layout and its class is the case in the mapper.

The fix I want is a straight rename to the convention the file already uses elsewhere. That convention is the layout name in PascalCase followed by BindingImpl, as in StringLabelBindingImpl, QuickTipItemBindingImpl and TitleDividerBindingImpl. So alert_contact_us_layout becomes AlertContactUsLayoutBindingImpl, card_care_type_details becomes CardCareTypeDetailsBindingImpl, and so on. I could instead keep the names and add a comment per class saying which layout it serves. But that leaves the call sites as opaque as before, and comments drift. A rename makes every reference self-describing. I also keep the misspelling "intermidiary" in FragmentActiveReferralsIntermidiaryBindingImpl, because the name must match the layout fragment_active_referrals_intermidiary.

The rename must not touch behaviour. In the mapper only the imports and the constructor expressions change. The tag strings, the layout constants, the IllegalArgumentException messages and the (component, view) constructor shape all stay as they are. Inside each renamed class, both constructors change name together. The mapBindings slot counts stay the same: 4 for the card info alert, 5 for the vaccine alert, 6 for the forgot-username dialog, 7 for the contact-us alert and 10 for the custom banner. The slot-ordering comments stay too.

One class needs more than a rename. The banner implementation extends BannerBinding2, and under the new scheme it should extend CustomBannerLayoutBinding. That means its abstract parent probably gets renamed as well, and any other subclass or reference to that parent needs a look. The other superclasses (AlertBinding, AlertDialogBase, CardAlertBase, CheckableTextBinding, CareInfoBinding) keep their names.

Beyond the mapper, several things need updating. The Javadoc in AlertDialogBase and CardAlertBase names the old classes, so both comments need the new names. BindingLayoutsTest constructs BulletItemBinding2 directly and must switch to BulletPointLayoutBindingImpl. I still need a project-wide search for remaining references to the old names, such as fragments or adapters that cast to the concrete class, ProGuard rules, or reflection. The mapper also still imports other numbered names, such as MainActivityBinding2, ErrorBannerBinding2 and FindCareItemBinding2. Those are outside the set I am renaming now and still need a separate look.

Tests should pin two things down. First, the existing bullet test should still pass against the renamed class. Inflating bullet_point_layout and constructing the binding must give ivBullet the id R.id.iv_bullet, and setVariable(48, "Spanish") must return true. Second, I would like a check that, for each renamed layout, going through the mapper with the correct tag returns an instance of the new class. A wrong tag should still raise the same IllegalArgumentException text. That confirms the wiring survived the rename, not just the compile.